The local variable and parameter names in the main screen's menu-building and group-editing code mislead readers. The "All" contact group is held in a variable called favorites. A boolean that says whether the notification list is being built for the menu or for the indicator popup is called add. Some arrays start with a capital letter, like type names. Several names describe an action when they hold a flag or a command id. I want these names to say what they hold, and the comments that refer to them updated to match. Behaviour must stay exactly the same: same menu entries, labels, command ids, order and server updates.

The screen builds several command menus by hand. The main menu counts slots with a bare n and puts the unread count into a string called messages, although that string is only the " (3)" suffix. The messages menu does the same with a variable called title. The group-chat and messages code looks up controller.findGroup("All") and stores the result in favorites. That name suggests a different group and could lead someone to "fix" the lookup string. onAlertCancelled takes an int named i, though it is an alert id. None of this is a bug, but it makes the code harder to read than it should be.

The worst case is buildNotificationItems(boolean add). The Javadoc already says the flag means the command-93 menu versus the indicator popup, so fromMenu says that directly. Its locals setNotificationItemChat, setNotificationItemMsg and the rest read like setter calls, but they are presence flags, so hasChat, hasMessages, hasInvites and hasFiles fit. setNotificationType and showReceivedFiles are command ids (61/65 and 82/78), so messagesCommand and filesCommand. In the two group-update paths, delete and rename, the arrays ContactIDs, GroupNames and updateGroups go to session.updateGroups. The middle array holds the lists from before the change and the last holds the lists after it, so I'm naming them contactIds, oldGroupNames and newGroups. This also stops the local updateGroups from sharing a name with the session method it is passed to.

I'm doing names only. The code does suggest other clean-ups. The condition `add || !add && fileCount > 0` could be reduced, since its own comment says it equals the simpler form. The two identical hasOnline checks in the messages menu could be merged. The hand-sized arrays of 13/14 could be built another way. I'm leaving all of these alone. Mixing logic changes into a rename makes the rename harder to check. The sizing comments warn that the counts are fragile, and I don't want to touch that here. I'll only update the comment on the condition so it names the new flag.

The main risk in a rename is capture or shadowing. Renaming n to index in the main menu builder means I have to check that nothing else in that method already declares index. The group-chat method already uses index for its own counter, so renaming favorites there is harmless. The delete path has an inner `byte index` inside the member loop. The renamed arrays don't collide with it, but I'll compile to make sure. For onAlertCancelled I need to confirm that nothing in its body used i. The shown body only resets pendingAction and calls goBack. If the method overrides an interface method, renaming the parameter does not affect the override.

Comments have to follow the names. In the delete path, the note about a member whose only group is being removed mentions updateGroups, so it becomes newGroups. The Javadoc for buildNotificationItems has to describe fromMenu rather than add. Comments that mention the rendered labels, such as "Messages (3)", stay as they are, because those strings don't change.

Since nothing should behave differently, tests should pin down output, not structure. The main menu should still have 13 or 14 entries in the same order, with "Messages (n)" only when the unread count is positive. The messages menu should still start with "Inbox (n)" and "Sent items". The notification list built for the menu should skip the Messages entry and always include Received files with command 82. The popup version should use 65 and 78 and include Received files only when files are waiting. Both group-update paths should still pass matching id, old-name and new-name arrays to updateGroups.